The requirement-fetching path in AsyncTaskRunner still uses the project's own FrozenSet and FrozenMap collections, while the surrounding code is moving to Guava's immutable collections. Mixing the two breaks type agreement where `registry.sources()` and related callers now exchange Guava types. This path should use Guava's immutable set and map types so it lines up with the rest of the code.

Right now AsyncTaskRunner checks whether there are any requirement sources by building a FrozenSet. In the single case that set holds `registry.sourceHolder.source()`; otherwise it is a copy of `registry.sources().values()`. If the set is empty, the checker proceeds directly. In the multi-source branch, `currentRegistry.sources()` is held as a FrozenMap and iterated. The other files in this migration swap FrozenSet and FrozenMap for ImmutableSet and ImmutableMap. That means `sources()` probably returns ImmutableMap now, and the old declared type here would no longer compile. I will import the Guava types and use `ImmutableSet.of` and `ImmutableSet.copyOf` for the emptiness check. Those keep the same meaning: a singleton set versus a copy of the values.

One catch: the loop still calls `sources.entrySet().frozenIterator()`. That is not a Guava method, so it probably needs to become a plain `iterator()`, and I have to check it. I also need to check whether `source()` can be null, because `ImmutableSet.of` rejects null. A test should confirm two things: an empty registry calls `checker.proceed()`, and a multi-source registry still visits every entry.